The location IPC classes are built on a separate in-house binder helper package rather than the binder base classes the Play Services location library already provides. Move the fused-location callback proxy onto those library classes so both ends share one binder foundation.

Right now FusedLocationCallbackProxy extends RemoteProxy and implements FusedLocationCallback. It passes the descriptor "com.google.android.gms.location.internal.IFusedLocationProviderCallback" plus an extra int, 4, whose meaning is unclear. The stub side passes 3 to RemoteStub. The stub and GoogleLocationManagerProxy are both moving to the library's internal location classes: zza for proxies, zzb for stubs, zzc for parcel helpers. This proxy would be the last one still tied to binderproxy. I'll make it extend zza with only the descriptor, and implement IInterface in place of FusedLocationCallback, to match how the stub is declared. The descriptor string must stay exactly as it is, because the stub registers the same one.

Two things still need a look. Any code that uses this proxy as a FusedLocationCallback has to be checked, and the interface itself may then be unused. A test should send transaction code 1 with a status result through this proxy into a TaskCallbackStub. It should confirm that the task source completes, and that the descriptor check on the receiving side still passes.